The data-binding mapper class does not build as it stands. It has no implementation of `convertBrIdToString`, which the base `DataBinderMapper` expects. Its many calls that fill the tag-to-layout-id map go through a `MapFiller` method name that does not match the one the helper actually offers. The class needs to compile and run against its base class and helper, while every layout tag still maps to the same layout id as before. That matters because `getLayoutId` and `getDataBinder` must keep agreeing about each view.

`DataBinderMapperImpl` extends `DataBinderMapper` and resolves layouts two ways. `getDataBinder` switches over local indexes in blocks, one of them covering 101 to 148, and returns null for an index with no case. A lazily built `layoutIdsByTag` map lets a tag such as "layout/app_bar_with_progress_0" be turned back into an `R.layout` id. Most of that map is filled in groups of four through `MapFiller.putEntries`. A few entries, such as the "layout-land/routine_fragment_0" one, are written with plain `layoutIdsByTag.put`. The comment above the fill stresses that each tag must match, character for character, the literal `getDataBinder` compares against.

There are two problems. First, the class never overrides `convertBrIdToString(int)`. The base mapper probably declares it abstract, so the class cannot compile without it. Second, the calls go to `MapFiller.putEntries`, but the helper's four-pair method is probably named `placeValue`. I still need to open `MapFiller` and confirm that `placeValue` exists and takes the same shape: a first layout id, then the map, then its tag, then three more id-and-tag pairs. Each call site passes that unusual order today, and I want the argument lists untouched so that no id drifts onto the wrong tag.

For `convertBrIdToString`, the honest answer is null. The build kept no table of binding-variable names, so there is nothing to map an id to, and I say so in a short comment on the override. I could invent a table or throw, but either would claim knowledge the class does not have. Null also matches how the rest of the class signals "nothing here": `getDataBinder` returns null for an index it does not handle, and the id lookup falls back to 0 when the map yields null. Callers of the base mapper probably already treat a null name as unknown, though I should check the places that call it.

For the map fill, I will change only the method name at each call and leave every id, tag and argument position alone. I will not collapse the groups into one long call or swap the single `put` lines for the helper. The land-layout entry uses a separately computed id, and keeping those `put` lines as they are keeps that special case visible. Renaming the helper instead of the call sites would ripple outward. The call sites are the part owned here, so they are where the fix belongs.

For edge cases, the last group on each side of the `put` block may hold fewer than four pairs, since it continues past what I am editing. I need to confirm that `placeValue` accepts whatever pair count those calls pass, probably through varargs or an overload. The override of `convertBrIdToString` returns null regardless of the id, including negative or zero ids, so no bounds check is needed.

A test should build the mapper and check that every tag written through the helper comes back from `getLayoutId` as the same `R.layout` constant it was paired with. The test should cover the first and last pair of a group and the "layout-land" routine entry. The test should also check that each such tag still produces a binding from `getDataBinder`, so the two lookups agree. Finally, it should assert that `convertBrIdToString` returns null for a few arbitrary ids.